The adapter tests (site association, rank config and others) each build their adapters by hand. They create a SiteManager or a property manager, load a repository from an example definition file through a static helper on the test fixture, and set every dependency themselves. That wiring duplicates what the example host already does, and it can drift from it without anyone noticing. The tests should get their adapters and repositories from the example host, already wired the way the example wires them. That way the tests exercise the real configuration, and the fixture only holds session recording and interface test doubles.

At the moment, SiteAssociationAdapterTest keeps its own SiteManager, SiteIndexInfoService and SiteAssociationAdapter as fields and creates them at construction. In setUp it loads sites.xml through AdapterFixtures.exampleRepository. It then adds three siteConfiguration items, sets the repository and multisite flag on the manager, and hands the manager to the service and the service to the adapter. RankConfigAdapterTest does the same kind of hand wiring with a refinement repository, an application name, a property manager and an XML generator. So the fixture ends up knowing how to build repositories, and each test rebuilds component graphs that ExampleHost already assembles.

I'm moving repository creation onto ExampleHost as a general addRepository(name, definitionFile), which registers the repository under that name. The site test then asks an ExampleHost for addSites(true). It gets the service from the returned adapter with getSiteIndexInfoService, and it gets the repository by resolving ExampleHost.FOLDER + "SiteRepository" through the host's Nucleus. I prefer this to keeping AdapterFixtures.exampleRepository alongside the host: two ways of loading example repositories would keep the drift alive. Resolving by name also proves that addSites registered the repository where the other components expect it. I still need to check that addSites(true) really does enable multisite, and that SiteRepository is the name it uses.

Because the test no longer holds the SiteManager in a field, the non-multisite test has to reach it through mService.getSiteManager() before calling setMultisiteEnabled(false). I need the service's getter to return the same manager the adapter consults, and not a copy. The items are still added after wiring. That should be fine as long as the manager reads the repository lazily, and the old test already added the items before wiring without relying on ordering. The fields become uninitialized declarations that setUp assigns, so every test gets a fresh host.

Elsewhere, AdapterFixtures loses exampleRepository and its GSARepository and ExampleHost imports, and the session and bean doubles share a small proxy helper. ExampleHost.addConfig now takes a full definition path instead of prefixing DATA, so its callers must pass the path themselves. The tests should still pin down the same behavior as before. With multisite on, the three sites group into the default content set and the "outlet" content set. With it off, only IndexInfo.DEFAULT_CONTENT_ID is enumerated, and no sites are loaded for it.